The generated message classes, ItemGroup among them, expose their parsing API through types with unclear short names. The parseFrom overloads declare that they throw b1, and parser() returns x1<ItemGroup>. Callers cannot tell from the signatures what exception they must handle or what kind of object they get back. They also cannot use these classes alongside code written against the standard protobuf types. The public parsing surface of these messages should use the standard protobuf parser and invalid-message exception types, so that callers and tooling understand it without guessing.

Today ItemGroup stores its lazily created parser in a volatile field typed x1<ItemGroup>, and parser() returns that same type from DEFAULT_INSTANCE.Pf(). The four parseFrom overloads that take an `o` or a byte array declare `throws b1`. Inside the stream-merging branch of the method dispatch, a caught b1 is wrapped in a RuntimeException after calling j(this). A plain IOException is turned into a new b1 with its message, also wrapped after j(this). The comment there explains that the partly filled message is attached so the base parser can report what it read. So b1 clearly plays the role of the invalid-protocol-buffer exception, j is its "attach unfinished message" method, and x1 is the parser interface. Nothing in the names says so.

My fix is to use com.google.protobuf.InvalidProtocolBufferException and com.google.protobuf.Parser directly. j(this) becomes setUnfinishedMessage(this), and `new b1(msg)` becomes `new InvalidProtocolBufferException(msg)`. An alternative the code suggests is to leave the imports alone and only document what b1 and x1 mean. That would not help callers, who see only the signatures. Another is to write thin wrapper types, but that would add one more layer of unfamiliar names. The sibling classes Route, Item and Region get the same treatment, so I am doing ItemGroup the same way for consistency. I leave `o`, `k0` and the helper calls jh, kh, ph, qh and Pf untouched.

This only holds together if the base class's helpers and Pf() really produce and throw these standard types. Otherwise parser() and the parseFrom overloads will not compile, or the catch clause will no longer match what the input stream throws. I still need to confirm how u0 and the input reader declare their exceptions. The IOException branch also has to keep working. It stays a separate catch after the InvalidProtocolBufferException one, which is a subclass of IOException in standard protobuf, so the narrower catch must come first, as it does now. The remaining parseFrom overloads, which declare IOException, need no change. Probably other message classes not yet converted need the same edit. Any code outside these classes that catches b1 or holds an x1 will need a look too.

A test should build a valid ItemGroup, serialize it, and parse it back through parseFrom(byte[]) and parser() to check the round trip. It should also feed truncated or malformed bytes to parseFrom(byte[]) and assert that an InvalidProtocolBufferException surfaces. Where possible it should check that the exception carries an unfinished message. That pins down both the declared type and the wrapping behaviour in the merge branch.